In the video list, rows show wrong or missing details in two cases. When a video has no duration, a recycled row keeps showing the previous video's duration. When the duration is a value that is neither colon-formatted nor a number, binding that row fails partway, so its size, selection state and click handling are never set. Such rows should show an empty duration and still bind fully.

In the bind code of VideoListAdapter, tvVideoDuration is only written when videoModel.getDuration() is non-null. A value containing a colon is shown as-is. Any other value goes through Long.parseLong, is divided by 1000, and is passed to FileUtils.makeShortTimeString. Two faults follow. A null duration leaves the text view alone, so a recycled holder keeps the old duration. A non-numeric string throws NumberFormatException, which aborts the rest of the bind, so tvVideoSize, the selection state and the listeners are never set for that row.

I'll handle both at the point where they happen. An else branch on the null check clears the text. A try/catch of NumberFormatException around only the parse-and-format call sets the text to an empty string on failure. I'm catching just that exception, not a broad one, so other errors in FileUtils still surface. Showing an empty string rather than a placeholder matches how the null case is handled. I'll also update the comments, since they currently describe the old behaviour.

A test should bind a row with a real duration and then rebind it with a null duration, expecting an empty duration text. It should also bind a row whose duration is non-numeric and assert that the duration is empty while the size text and listeners are still set. Colon and numeric millisecond values should keep formatting as before, for example "125000" still being read as 125 seconds.